When several apps answer the FIDO client intent, the client lookup treats package names without regard to case. An app whose package differs only in letter case from the expected client, or from our own package, can be picked if it is listed first. The lookup should select only an exact package-name match.

Today, in the BIOTP and INAPP launch modes, the loop goes through the activities that resolve the FIDO client intent. It takes the first one whose package equals the target, and it compares with equalsIgnoreCase. The target is OTPConstants.BIOTP_FIDO_CLIENT for CALL_FIDO_BIOTP and context.getPackageName() for CALL_FIDO_BIOTP_INAPP. Android package names are case-sensitive, so "COM.PRIDARIX.LG" is a different app from "com.pridarix.lg". The current comparison would stop on it anyway and set mTargetPackage and mTargetName to that other app. The fix is to use plain equals. Everything else stays as it is: first match wins, and fields are reset on each mismatch, so a loop that finds nothing still leaves them cleared. Lowercasing both sides would keep the same flaw, so I am not doing that.

The test should register a resolve entry with the package differing only in case, listed first. It should then assert that the started intent's component package is exactly "com.pridarix.lg" and that registration still succeeds. I also need to check that other callers compare package names the same way.